Several places compare SDK result codes against bare numbers. Examples are WeChat pay responses checked against 0 and AMap location error codes checked against 0. These literals hide what counts as success and are easy to misread. The checks should use the SDKs' own named success codes instead, with behaviour unchanged.

In FlutterNative, the inner subscriber's onPayResultEvent answers success("支付成功") when event.getRespCode() == 0 and failed("支付失败") otherwise. The 0 is the WeChat OpenSDK's OK code, but nothing in the code says so. The same pattern appears in the pay handlers of FellowTownsManActivity and SameBirthdayQueryActivity, and in the AMap location listeners, which test getErrorCode() == 0. I am replacing the literal here with BaseResp.ErrCode.ERR_OK from com.tencent.mm.opensdk.modelbase, which needs a new import. The WeChat SDK's own constant states intent better than a local constant would, and it stays tied to the SDK's definition. I am making the sibling handlers consistent in the same pass, using AMapLocation.LOCATION_SUCCESS, DxUtils.REQUEST_CONTACTS and Color.WHITE where those apply.

Success should still map to exactly one code, and every other code, including user cancel, should still fall through to failure. This only holds if ERR_OK equals 0. I'm assuming that from the OpenSDK, and that is what a test should pin down. A test should post a WXPayEvent with ERR_OK and get success, then post one with any nonzero code and get failed.